The DBAdapter query for amendment detail rows is named getDetailAmanDemen. Its odd capital D does not match the DetailAmandemen model or the BottomSheetDetailAmandemenFragment that calls it. That makes the method easy to mistype and hard to search for. It should be spelled consistently with the domain term "Amandemen", and callers should behave exactly as before.

Today BottomSheetDetailAmandemenFragment.get_data builds a DBAdapter and calls getDetailAmanDemen(id_header) to fill the list for DetaillUUD1945ListAdapter. The fragment's doc comment also names that method. The name is the only problem: it returns List<DetailAmandemen>, so everything around it uses the lowercase-d spelling. I'm doing a plain rename to getDetailAmandemen rather than adding an alias and keeping the old name. An alias would leave both spellings around, and the method is internal to the app. The body stays untouched, including the id_header concatenation that its comment says must be a bare number.

A rename breaks any caller I miss, so I'm updating the DBAdapter declaration, this fragment's call and comment, and DBAdapterTest together. I'll also search the project for other uses of getDetailAmanDemen, which probably exist only in these places. The existing test assertion should keep pinning behaviour under the new name: getDetailAmandemen("1") still returns 3 rows.